On the offline download screen, the click listener and view model are not reliably bound. Setting them by variable id, as generic code and layouts that include this binding do, does not reach the binding. Values passed to the typed setters also probably land in fields the rebind pass never reads. Both paths should bind the listener and view model so the screen's clicks and text update.

Right now `setClickListener` stores into `mClickListener` and `setViewModel` into `mViewModel`, then set dirty bits 0x8 and 0x10 and request a rebind. The comment on `setClickListener` says the value is stored first so the rebind reads the new listener. That only holds if the rebind reads the same field, and I believe it reads `clickListener` and `viewModel`, probably the fields declared on `CourseDownloadBinding`. I still need to confirm that. So I'll point both setters at those fields rather than add copies between two sets of fields. Separately, this binding has no `setVariable` override, so a call with `BR.clickListener` or `BR.viewModel` never reaches the typed setters.

I'll add `setVariable`. It matches the two ids, casts to `View.OnClickListener` or `DownloadViewModel`, calls the setter and returns true. Any other id returns false without touching the dirty flags. The sibling download, handouts, login and apply bindings need the same override. A test should check that `setVariable(BR.viewModel, vm)` followed by `executePendingBindings` fills `tipText` from the model's space info. It should also check that an unknown id returns false.